The view-binding classes for our row layouts, including the notification row, look up their child views through a project-local helper in the util package, ViewUtils.findChild, which takes its arguments in the opposite order from the standard one. Other binding classes use other helpers, one of them an unclearly named e.T. Each binding class should instead resolve its children with the standard AndroidX view-binding lookup. That leaves one consistent, documented API for the work, and binding behaviour stays the same: the first missing child still stops construction and is reported by its ID.

Right now the bind method of RowNotificationBinding walks a fixed list of child IDs inside a labelled block named missingId. It runs from the badge image, badge text and badge card, through the like icon, to the date/time text, image container, image view and message text. For each one it sets id and fetches the view with ViewUtils.findChild(id, rootView), casting to the expected type such as AppCompatImageView, MaterialTextView, MaterialCardView or FrameLayout. On the first null it breaks out of the block, and the code that follows, which I haven't restated here, reports the missing ID. The root itself is simply cast to ConstraintLayout with no lookup.

The need is consistency and ownership, not a functional bug. Several sibling binding classes in this package do the same job through whatever helper happens to be imported: util.ViewUtils here and in the other row bindings, and ae.e with its T method in SharedDiscoverGroupsViewBinding. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this, so keeping our own wrappers adds a maintenance surface and an argument order that differs from the library one. I'll switch every lookup here to the AndroidX call and change the import to androidx.viewbinding.ViewBindings. Another option is to keep ViewUtils and make it forward to the library. I'd rather not, because the binding classes would still depend on a project helper for no gain, and the odd e.T naming in other files shows how these helpers drift.

The main edge case is argument order. The old helper takes (id, rootView) and the new call takes (rootView, id). Swapping blindly and leaving an int where a View belongs wouldn't compile, so the compiler catches most slips. Still, I'll rewrite each call by hand instead of doing a textual rename. The casts stay exactly as they are, and so do the null checks, the break-to-missingId flow and the order of lookups. That order matters, because the first missing child decides which ID gets reported. The root cast to ConstraintLayout is untouched.

Beyond this file, the same replacement goes into the other row bindings (group tab, image-with-text square, local image or video, IBAN bank, image or video) and into SharedDiscoverGroupsViewBinding. Probably more binding classes need it too, so I'll search the package for remaining ViewUtils.findChild and e.T uses. The module also has to depend on the androidx viewbinding artifact. It likely already does, but I should confirm that in the build configuration. Once nothing references ViewUtils.findChild, I can check whether the helper is used elsewhere before deciding to delete it.

For tests, I'd inflate the notification row layout and assert that bind returns a binding with every field non-null and of the expected type. A second case should inflate a root lacking one child, for example the message text, and check that bind fails and reports that ID. That pins both the successful path and the first-missing-ID behaviour across the switch.